The fragment that shows the create-or-edit bookmark box bottom sheet no longer compiles. The shared sheet composable and the view model's duplicate-name check have been renamed, along with their parameters, and the fragment still uses the old names. It needs to match them again so the sheet still saves, reports duplicate names, clears that error as the user edits the name, and closes on dismiss.

Right now the fragment calls CreateOrEditBookmarkBoxBottomSheetView.BottomSheet with onClickSave, dismiss and resetDuplicateError. In the save callback it calls viewModel.checkDuplicateName with isEdit, name and bookmarkBoxTargetType. The composable is now invoked directly as CreateOrEditBookmarkBoxBottomSheetView and takes onClickCompleteButton, onDismissRequest and onBoxNameValueChanged. checkDuplicateName now takes needsCheck, boxName and boxTargetType. Other screens in this batch, such as the bookmark recipes, menus and freemium dialog, are being moved to renamed APIs in the same way, so this is a call-site rename and not a behaviour change. I keep the wiring as it is. The edit-mode flag goes into needsCheck. Clearing the duplicate error stays tied to the name-change callback. Dismiss still calls dismiss().

The completion callback must keep reading viewModel.uiState.value inside the lambda rather than using the value captured during composition. Otherwise it would miss the duplicate flag that checkDuplicateName just set. The composition strategy also stays as it is. I should probably check that needsCheck really means the same thing as the old isEdit before mapping isEditMode onto it. A test should confirm two things: a duplicate name keeps the sheet open, and a unique name saves and dismisses.